The manager classes report request outcomes through SResponseModel.errorcode as bare integers: 101, 102, 103 and 104. These are repeated across OrderManager, UploadManager, LoginManager, PayManager, YwAccountManager and others. Nothing in the code says what each number means, so readers must guess that 102 is success or that 104 is a network failure, and a mistyped number would go unnoticed. I want these outcomes expressed through named, shared definitions that every manager uses, with the numeric values unchanged so that existing callers and UI checks keep working.

Right now OrderManager writes raw integers into sResponseModel. When the JSON "success" flag is true, it sets 102. When a JSONException is thrown during parsing, it sets 103. When a request fails with HttpHostConnectException, it sets 104. Any other IOException gets 103. The same code also checks errorcode == 102 before building an SAccountModel from sOrderModel.name2. The other managers repeat the same pattern. LoginManager also starts login with 101, and it uses 104 for the case where there is no saved auto-login username. PayManager checks result.errorcode == 102 before it reads result.list.get(0). There is even a comment there that explains what 102 means, and that comment exists only because the number explains nothing by itself.

The problem is not that the behaviour is wrong. It is that the meaning is spread out and implicit. I plan to add a single definitions holder in the publicdefine package, next to PublicDefine and FileLog, with constants KOPERATIONFAILED, KOPERATIONSUCCESS, KSERVERERROR and KNETWORKERROR. They map to 101, 102, 103 and 104 respectively. Each manager imports it and uses the names. I also considered putting these constants into PublicDefine, or into SResponseModel itself. PublicDefine already mixes string helpers such as isStringLengthMoreThanZero, and I'd rather have a focused home for error codes. I'm also keeping them as plain int constants rather than an enum. The errorcode field is an int, and it is both assigned directly and passed to setErrorcode. Switching to an enum would ripple through every caller and every activity that compares the codes, and that is out of scope.

The key thing to get exactly right is that each number maps to the same name everywhere. In OrderManager, the catch branches must keep distinguishing HttpHostConnectException (network error) from the broader IOException (server error). HttpHostConnectException comes first, so it still takes precedence. One path in OrderManager copies e.getError_code() from an exception into the response. That value is not a literal, so I leave it alone. The LoginManager case that marks a missing auto-login username as a network error looks semantically odd. Still, I'm preserving the value 104 there and not changing behaviour in this pass.

Other files change too, so I need to go through every manager, and probably the activities that compare against 102, to replace the remaining literals. A grep for setErrorcode( and errorcode == with numeric arguments should catch them. A test should pin down the constant values as 101, 102, 103 and 104. It should also check that, for a success JSON, a malformed JSON, a connection failure and a generic IOException, OrderManager produces the same errorcode it did before.